Several order-related classes still look up shared strings through the `R$string` class imported from `com.landaza.common`, instead of through the normal nested `R.string` form. This includes the futures cancel-all observer and the cancel, toast and login paths around it. They should use the standard form so the messages keep resolving as the common module's resources change.

Right now CancelAllOrdersObserver imports `com.landaza.common.R$string` and, after a successful cancel-all, passes `R$string.success` to `ViewExt.getStringOrEmpty` for the view model's message. `$` is the binary name of the nested class. Java source normally refers to it as `R.string`, so this reference is fragile and inconsistent with the rest of the codebase. I'll drop the import and write `com.landaza.common.R.string.success` fully qualified. I'm not importing `com.landaza.common.R` because it would probably clash with another `R` class these packages may use.

The same change goes into the other observers, the callbacks, LoginInterceptor and SettingsClickListener. That covers the success, failed, order_placing, orders_cancelled, order_cancelled and order-type strings. Behaviour stays the same: the order of cancelInProgress, hideLoading, setMessage and tracking does not change, and a null list still counts as zero. A build, plus a check that the success message still appears after cancel-all, should be enough to confirm it.